The hairstyle screen still gets its category tabs from the old sticker data layer, through its category model, repository, load callback and error codes. The sticker category model and loading now live in the shared cutout sticker module. The hairstyle tabs should use that shared source so the two stacks don't drift apart and the old path can be retired.

Right now TabCategoryAdapter extends BaseRecyclerAdapter typed on StickerCategory from the old sticker data package. selectPosition reads getData(i), stores its getId() as selectedId and calls notifyDataSetChanged. onBindItemViewHolder also reads getData(i) before binding the title holder. HairstyleActivity fills this adapter from HairStyleRepository.load using a LoadCallback and reports failures with ErrorCode. Since the activity is moving to StickerPageLoader.Companion.loadCategories, it will receive a List of ActionKeys. The adapter's element type has to match, or getData in the activity's tab-selection tracking and updateCategories won't type-check. I'm retyping the adapter rather than mapping ActionKeys back to StickerCategory, because a converter would keep the old model alive for no real benefit.

The adapter only uses getId(), plus whatever the title binding reads (probably getName()). I still need to check that ActionKeys exposes those with the same meaning. The id matters most, because selectedId comparisons decide which tab is highlighted, and the -1 start state must keep highlighting nothing. Other users of StickerCategory probably need the same migration, and HairStyle still comes from the old package, so that needs a look. A test should load categories through the new loader, select a position, and confirm the right tab highlights and the tracking event gets the category name.